Several catalog screens still use placeholder local names such as drawable1, list1, list2 and list3. These names say nothing about what the variables hold, which makes the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In HomeCatalogClassicActivity's classic layout branch, a local drawable1 holds the back icon for activityFinish. It picks public_dark or public_light from PersonPre.getDark(), sets its bounds to its minimum size, and is set as the left compound drawable. The name only says it is the first drawable. Calling it backIcon states its role. In CatalogCheckActivity, list1 holds a chapter's verses, list2 the chapter's verse texts, and list3 the recite plan list. They become chapterVerses, verseTexts and recitePlans.

This is a pure rename. Each variable's type, its initialisation and every use stay the same. I must catch every reference in each scope, including the loop bound over list1 and the later uses of list3, or the code won't compile. No new test is needed. Compiling and checking that the back icon and the copy and recite paths behave as before is enough.